Across the JPA certification DAO implementations, many methods assign a query result to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings about needless temporaries. Return the expression directly in these places, leaving behaviour unchanged, so the DAO code is shorter and the warnings go away.

In this DAO, the two count methods call DaoUtils.getLongFromResultList on q.getResultList(), store the result in a final Long named result, and return it. The two application-instance lookups cast element zero of the Object[] result to IDCApplicationInstance, store it in a, and return a. None of these temporaries is read again, logged or null-checked, so inlining them changes nothing: the same value comes back and the same exceptions are thrown. A ClassCastException from the cast, or an exception from getSingleResult, still surfaces exactly as before. The instanceof branches and the fall-through to null stay as they are.

The sibling DAOs (role, entitlement, certification task, user, idc role) follow the same pattern, so I apply the same inlining there for consistency. That includes the user DAO, where the BigDecimal longValue() expression is returned directly. Where a List local is used by a later statement, as with list feeding getLongFromResultList, the local stays, because only variables that exist solely to be returned are targets. I add no new test, since behaviour is untouched. The existing DAO tests, and a compile run to check that return types still line up, are probably enough. The raw List returns in particular rely on unchecked conversion just as before.